Two method names in the gift-picking code say something other than what the methods do. `GiftView.setGif` sets the gift's displayed name, not a GIF. `SelectGiftAdapter.setSelectedState` toggles whether rows can be clicked, not selection. Both should be renamed to match their behaviour so callers aren't misled.

`setGif(String name)` in `GiftView` only puts the text into `giftName`, and `onBindViewHolder` calls it with the gift's `name`. In the adapter, `setSelectedState(boolean clickEnabled)` forwards to `giftHolder.setClickEnabled`, yet the name suggests selection. That is confusing in a class where `onBindViewHolder` also calls `giftView.setSelected` based on `isSelected()`. A reader could easily think the two are related. I'll rename them to `setGiftName` and `setClickEnabled` so they match their parameters and what they delegate to.

This is a pure rename, so the behaviour stays exactly the same. That includes the documented quirk that only the most recently bound holder is affected and that the call does nothing before the first bind, as `SelectGiftActivity` calls it right after construction. I'm leaving that quirk alone here. I'll also update the comment in `onBindViewHolder`. Every caller needs updating, including `SelectGiftActivity`, and I'll probably search for other uses of both old names. Compiling is the main check. A test only needs to confirm that `setGiftName` still sets the label text.